The Qibla compass screen is hard to follow and maintain. Its behaviour is spread across many small single-purpose helper classes: the delayed calibration prompt, screenshot sharing, status-bar insets, theme loading and updates, the first location lookup, retrying after returning from settings, page tracking and the feedback entry. The screen should do all of this directly and readably, with the same user-visible results. The theme panel should open the themes/rewards page, and feedback should open the feedback web page with the compass degree, status and position attached. That lets us reason about and change the screen without chasing opaque helpers.

QiblaActivity hands nearly every piece of its behaviour to a separate helper class. ActivityRunnable holds the one-second low-accuracy check. QiblaShareTask runs through CoroutineLaunchers for sharing. QiblaInsetsListener handles window insets, and QiblaThemeObserver, QiblaThemeLoadTask and QiblaThemeEventObserver handle the compass theme. QiblaCreateTask, QiblaLaunchTask and QiblaStartTask run in onCreate and onStart. PageTracker does the tracking, and FeedbackRouter handles feedback. None of these names says what actually happens, so I want each behaviour written where it is triggered.

The calibration prompt becomes a plain Runnable posted on mainHandler with the same 1000 ms delay. The guard stays as it is: not paused, no accuracyDialog, no queued runnable. When the runnable fires, it clears accuracyRunnable first, so a later low-accuracy reading can queue it again. It then builds and shows a simple dialog with the calibrate title and content strings. The button label comes from ResourceUtils.getString(2132017601). What that id is remains unclear, so I need to check it resolves to a sensible label. I alias AlertDialog as CommonDialog so the accuracyDialog and noSensorDialog fields keep their type.

Sharing becomes a suspend function launched from lifecycleScope:
- It draws the root view to a bitmap.
- It inserts the bitmap into MediaStore on the io dispatcher, wrapped in runCatching.
- It shares through ShareCompat: as an image/jpeg stream when the insert gives a Uri, and as text/plain with only the rounded bearing and a degree sign when it does not.

The insets listener sets the toolbar's top padding to the status-bar inset, which pairs with BarUtils.transparentStatusBar in onCreate. Feedback now opens FeedbackWebPage with an "Info" entry of degree, status and position. It still writes QiblaFeedbackState first. When sensors are released, the feedback dialog gets refreshCompassButton and updateAlgoHighlight instead of refreshState.

The theme logic becomes direct calls:
- themeLiveData is observed and each value is bound through QiblaCompassBinder2.
- The initial theme loads on io via QiblaThemeProvider.loadQiblaTheme with the saved propId.
- The LiveEventBus event loads the theme by the id it carries.

Page tracking moves to a @PageAutoTrack("pray_compass") annotation instead of a call in onCreate. The theme panel and the container at 2131362774 now show QiblaThemesFragment. Top props load through LoadTopPropsCoroutine, and the prop prompt goes through PropRecommendDialog.show. Those are the same effects under clearer names, though I still have to confirm PropRecommendDialog matches what PropStatusDialog.checkAndShow did.

The location lookup is the subtle part. In onCreate, qiblaLoader starts only when no restored location was replayed. In onStart, it starts when myLocation is still null and both location permissions are granted, which covers coming back from app settings. On a fresh launch with permission already granted, both paths run before any fix arrives. I need to check that starting the loader while it is already running is harmless, or guard it. The combined collector of AppStateHub's state and loadingFlow goes away, so I have to confirm loadingFlow still reaches whatever showed the loading state.

This relies on counterpart changes elsewhere. QiblaThemesFragment needs its own insets handling and its rewards container transaction. QiblaPropViewModel has to expose themeLiveData. Tests should pin down several things:
- The calibration dialog appears only after a full second of continued low accuracy, and never twice while one is showing.
- Sharing falls back to text when the MediaStore insert fails.
- onStart starts the lookup only without a location and with both permissions.
- The feedback launch carries the degree, status and position string.